The Koin definition objects, such as FeedbackPresenterFactory, implement invoke with the placeholder parameter names p1 and p2. Call sites like p1.get() and p2.get() don't show which argument is the Koin scope and which is the caller's parameters. The parameters should have descriptive names so these factories are easier to read and review.

FeedbackPresenterFactory's invoke builds a LorviRenFeedbackViewModel. It takes parameters from p2, the ParametersHolder. It resolves the app-wide DefaultCoroutineScope, getLorviRenTags and markLorviRenSubmitted from p1, the Scope. Nothing is wrong with the behaviour; the problem is only readability. With p1 and p2 a reader has to check the Function2 type to know which holder supplies what, and a mix-up between scope.get() and parameters.get() would be easy to miss. I'll rename the arguments to scope and parameters and update every use in the body. The resolution order and types stay exactly as they are.

The same naming appears across the other definition objects, such as ContextSingleDefinition, RepositorySingleDefinition and GlobalErrorHandlerDefinition. I'll rename them all in one pass so the module code stays consistent. That includes the lazy lookup of LogoutUseCase, and the definitions that ignore both arguments, where the names still apply. Koin calls invoke positionally, so renaming is safe at the call sites. A test that resolves each definition from a module should pass unchanged.